The pay result screen in the chart module looks up its views and click targets through `ChartResources` rather than the module's own `R` class. The same is true of the other chart screens. The module doesn't use one naming scheme for this: some places use `ChartResources.Id`, some use `ChartResources.id`, and drawables go through `Drawable2`. This makes the code fragile and hard to follow. The pay result screen and its binding should refer to the module's standard resource IDs directly, so every field and click handler binds to the intended view in the pay result layout, consistently across the module.

Right now the binding class for `PayResultActivity` does its lookups through `ChartResources.Id`: `titleTv`, `payResultImg`, `payResultTv`, `payResultLeft`, `payResultRight` and `backImg`. `findRequiredViewAsType` fills the three display fields. The two result buttons are looked up once with `findRequiredView`, then cast with `castView` using the same ID, and each gets a `DebouncingOnClickListener` that forwards to `onViewClick`. The back image gets only a listener. The activity itself mixes four sources: `R2.id` in its `@BindView` annotations, `ChartResources.Layout` for the content view, `ChartResources.Drawable2` for the result icons, and `ChartResources.Id` for the suggestion container. The after-sales detail binding uses a lowercase `ChartResources.id`. With this many spellings of the same idea, it is unclear which one is authoritative. Probably at least one of them doesn't line up with the actual resources.

I want every reference in this screen to go through `com.jaltabex.store_chart.R`, meaning `R.id`, `R.layout` and `R.drawable`. The binding class and the activity must change together. The binding's IDs have to match what the annotations declare and what the `chart_activity_pay_result` layout contains, because `findRequiredViewAsType` and `findRequiredView` throw when an ID is missing or the view has the wrong type. I am not changing the lookup structure: the shared `view` variable, the stored `payResultLeftView`/`payResultRightView`/`backImgView` references and the debounced listeners stay as they are. Only the ID source changes.

I could have kept a thin wrapper and fixed its casing instead. But a second indirection over `R` is exactly what let these inconsistencies creep in, so referring to `R` directly is simpler. One thing still needs a look: `@BindView` needs compile-time constants, and `R` fields may not be final in every module configuration, so I have to confirm that `R.id` works in these annotations for how this module builds. Alongside this, the activity switches from `openHotSuggest` to `getHotSuggestFragment` for the suggestion fragment. Its `ft.replace` targets `R.id.payResultSuggest`, so that ID must exist in the layout too. The after-sales bindings need the same treatment, and any other remaining `ChartResources` users in the module need to be found and converted.

A test should inflate the pay result layout, bind the activity, and check that `mTitleTv`, `mPayResultImg`, `mPayResultTv`, `mPayResultLeft` and `mPayResultRight` are non-null and of the expected types. It should then click the left button, the right button and the back image and confirm each reaches `onViewClick`. It should also exercise both the success and failure branches so the `R.drawable` icons resolve. Ideally it also checks that a quick double tap calls `onViewClick` only once.